The reader's night-mode flag is read and written through names that talk about screen value and brightness, yet it only reflects the reading night mode. Callers treat it as night mode anyway. The accessor and setter should be named for what they mean, so nobody mistakes them for brightness or device-screen settings.

ReaderSettings has two methods with misleading names. getDeviceScreenValue simply returns NightModeSettings.getReadingNightMode(). applyScreenBrightness only forwards its argument to NightModeSettings.setReadingNightMode. Its own comment admits that the brightness field and key are untouched. Most callers compare the value to 1 to choose dark colours, so the name hides the meaning. In PageDrawer, that covers the black versus white fill paint and whether the mask rect is drawn. I am renaming the pair to getReadingNightMode and setReadingNightMode. I am not adding a separate flag, because the data already lives in NightModeSettings and only the naming is wrong.

This is a pure rename and the behaviour stays the same. Every call site has to move with it: BookReaderActivity, MarkLineSpan, StatusBarView2, ReaderMenuView2 and PageDrawer. The presenter behind ReaderMenuView2 has its own method of the same name, and that probably needs renaming too. Callers of applyScreenBrightness still need a search. The build catches anything missed. A test should check that the value 1 still gives the black fill and the drawn mask.